The batch-ship scan flow test only checks that the manage-employee picker shows the default employee ("Sun", id 41) and that the completion request sends that default id. It never checks what happens when the user picks a different employee. A regression there could send the wrong manageEmployeeId to the server without any test failing. The test should offer more than one employee, have the user choose one other than the default, and confirm two things. The chosen name should appear on the send screen, and the completion request should carry the chosen employee's id rather than the default.

Right now the batch-ship test stubs the manageEmployee list endpoint with a single employee, Sun (id 41). It opens SendScanTaskActivity, waits until employee_layout shows "Sun", and goes straight to scanning the second QR code. The final assertion on the complete POST body expects "manageEmployeeId":41. With only one candidate, the test can't tell a real selection from the screen just keeping the first list entry. The whole path through SelectWorkerNormalActivity and back is never exercised.

I'll add a second employee, Zhou (id 42), to the stubbed list. Once Sun shows as the default, the test clicks employee_layout and captures the started intent with forResult. It then opens SelectWorkerNormalActivity from that intent and clicks select_layout to expand the list. It waits until the recycler has exactly two children, clicks row index 1, which is probably Zhou given the stub order, and confirms with bt. answer then delivers the result back to the send activity. After that, employee_layout should contain "Zhou". The regex on the complete body changes from 41 to 42, so the chosen id has to survive the later steps: the second scan, the batch screen and commit. Keeping the id assertion at the end of the flow is deliberate. If I only checked the text on the send screen, a bug where the label updates but the stored id doesn't would slip through.

There are some edge cases to watch. The wait on getChildCount() == 2 counts laid-out children, so it assumes both rows fit on screen, which is fine for two entries. clickRow at index 1 depends on the adapter keeping server order, and that still needs a look. I also need to confirm that select_layout really is the control that reveals the list in that activity. Nothing else in the test should need changing, because the other expectations in the body regex stay as they are.